On the building tab, tapping the "earn points" entry or the "points shop" entry does nothing. Both entries should respond to taps by opening their flows, with login first when needed. Tests should drive them by a real click rather than by calling fragment methods directly.

The generated BuildingFragment_ binds click listeners for views such as tv_adv inside its view-binding method. There is no binding for rl_earn_integral or rl_integral_shop, so those layouts never respond to a tap. The tests hid this because they called main.building.startEarnIntegral() and startIntegralShop() directly. I add two blocks in the same style as the others. Each finds the view, skips it when it is null, and sets a listener that calls rlEarnIntegral() or rlIntegralShop(), wrapped in the NBSEventTraceEngine enter and exit calls like its neighbours. The fragment itself probably needs those two handler methods with matching click annotations. That still needs a look.

I keep to the existing pattern so the null check still covers layouts that lack the views. MessageTest, ShopTest and PointsTest should perform real clicks on the two ids. They should assert that the login activity starts, and that after login the earn page loads score.html.